On the My Account screen, the registration documents view asks for camera permission, but when the user answers the system dialog, the view never learns the answer. So taking a document photo does nothing, or stalls after the user grants access. The answer should reach the documents view so it can continue.

MyAccountActivity already passes activity results on to the active content. It calls currentFragment's forwardActivityResult, which hands them to contentView when that is a RegistrationDocumentsView. Permission answers have no such path. Because the documents view requests the camera permission through the activity, Android delivers onRequestPermissionsResult to the activity, and nothing there routes it onward. I'll follow the same pattern. I'll override onRequestPermissionsResult in the activity and call super first, so any base behaviour in BaseRentActivity is kept. Then, when currentFragment is not null, I'll call a new forwardRequestPermissionsResult on it. That method passes the request code, permissions and grant results to the documents view's onRequestPermissionsResult when contentView is a RegistrationDocumentsView.

The instanceof check already rejects null, so a separate null check is not needed. I still need to confirm that RegistrationDocumentsView has a public onRequestPermissionsResult with this signature, and that it ignores request codes it didn't issue. A test should check that a granted camera answer reaches the documents view and starts capture. It should also check that nothing is forwarded, and nothing crashes, when another view is showing or currentFragment is null.